The interest-list request in InterestActivity builds its response mapper through an unclear static helper in the android.support.v4.media package, taking an index and the observable. This should use the app's own readable mapper type instead, matching the other request screens, so the response-handling path is easy to follow.

Right now InterestActivity calls queryInterestList with an empty map and gets its Function<ResponseBody, Object> from android.support.v4.media.a_2.j(18, observable). The name says nothing about what the function does, and it lives in a support-library package where app logic does not belong. Other screens such as FeedbackViewModel2, WithdrawActivity and ConsumeRecordActivity use the same pattern with their own indices. I am moving all of them to app.click.DelayedCallback built from that index alone, so this file needs the import and a direct constructor call with 18. The observable argument goes away. That only works if the helper never used it to build the mapper, so I still need to check a_2.j before I trust the swap.

I am keeping the index as it is, because it probably selects the per-endpoint response handling. The scheduling, the AutoDispose scope and InterestListObserver stay exactly as they are. CreateAideActivity also uses a second helper, b_2.e, which maps onto a separate ResponseMapper type, so I should not collapse those two into one. A test should check that the mapper built with index 18 turns a response body into the same object InterestListObserver received before.